On the payment screen the promo banner pager never advances by itself; it only moves when swiped. The banners should rotate automatically, looping back to the first after the last, without fighting a user who is dragging the pager and without crashing once the screen is gone.

Today OrderPaymentFragment holds its binding privately and keeps no notion of the banner pager's scroll state, so nothing can move bannersViewPager on a timer. A step posted a few seconds after the banners arrive needs a single entry point on the fragment that advances the pager. I'm adding showNextBanner, which bails out when view is null, since the binding would be stale after the view is destroyed. It advances only when the adapter has more than one item, and it wraps with a modulo so the last page goes back to the first. The binding also becomes non-private so collaborators can reach the pager.

For user interaction, I keep a pagerState field, defaulting to SCROLL_STATE_IDLE. The page change listener updates it, and the auto-step skips any move unless the state is idle, so a drag is never interrupted. It is a JvmField so the Java side can write it directly. The listener wiring and the posting of the step, r_2 with kind 5, live elsewhere. A test should pin down four cases: wrap from last to first, no move with zero or one item, no move while dragging or settling, and no crash after onDestroyView.